Request and action codes such as 103, 104, 110, 112 and 113 appear as bare integers across the location, order and centre screens. A sender and its handler match only because both hard-code the same number, so readers cannot tell what a code means and a typo breaks the flow without any warning. Each code should carry a meaningful shared name.

Right now `LocationRepository.onTaskCompleted` updates `addressFromLatLng` only when `requestCode == 103`. The geocoding task's `onPostExecute` sends that same literal 103 along with the `HomeAddress` result. The two agree only by coincidence of both typing 103. The other screens follow the same pattern: `TestLocationFragment` and `CECFragment` use 104, 110 and 111, and `FullAddressFragment` and `OrderActivity` share 112 through the "reqAction" bundle key, while `OrderActivity` also checks 113. I'm pointing each of these at a named value in the shared `RequestAction` constants holder. The repository and the geocode task should both reference the same `ACTION_GEOCODE`. I'm not adding a separate local constant per class, because that would let the sender and the receiver drift apart again.

Behaviour must not change. Every named value has to equal the literal it replaces, or codes coming from call sites I haven't converted yet will stop matching. The comments that quote these numbers need updating too, so they stay in step with the code. A test should send a geocode result through the task and check that it reaches `addressFromLatLng`, while a different code should leave it untouched. It should also check that 112 and 113 still route to the full-address and order-review fragments.